The payment confirmation's "Confirm" button draws its label from a generic, unclearly named shared lambda, while the installment form's other composable labels live together in one holder. Give that label a clear, reusable home alongside them, so the confirmation button shows the same "Confirm" text and the code is easier to follow.

InstallmentComposables holds the installment form's composable lambdas as static e0.d_2 fields. These are the name, total, count and note labels and the save button's content, each built once in the static initializer so that recompositions reuse the same instance. ConfirmButtonContent, the payment confirmation's text button, passes ComposableSingletons.lambda as its content slot to q3_2.j. That name says nothing about what it renders. I add a confirmButtonContent field built like saveButtonContent: an e0.d_2 wrapping ButtonLabelContent.ButtonText, with false and its own key. I pick ButtonText, not FilledButtonText, because this one sits in a text button.

Then ConfirmButtonContent points at InstallmentComposables.confirmButtonContent, and the class comment names the new slot. The key must not collide with the other fields' keys. Other files are being renamed in the same pass. ComposableSingletons may still be used elsewhere, so that needs a look before anything is deleted. A UI test should find "confirm_payment_button" and check that it still shows "Confirm" and still runs its action.